The live session's screen-share handling does not line up with the document-share listener it registers, so CoBrowse and ScreenShare start and stop, and the pause and resume logs, are not wired to the right events. Each event needs to reach its intended handling.

The anonymous MeetSessionSubscriber.DocumentShareListener in LiveSessionInteractorImpl has four overrides. onScreenShareStarted runs the co-browsing check and saves coBrowsePageItemId. onScreenShareStopped ends CoBrowse when the id matches the saved one, and ScreenShare otherwise. onShareInterrupted logs "onScreenSharePaused" and onVideoResumed logs "onScreenShareResumed". Because of the @Override annotations, these names have to match the listener's declared methods. The listener's callbacks for these events are probably named onVideoFinished, onVideoPaused, onVideoResumed and onShareInterrupted. That confusing naming is likely why the handlers drifted onto the wrong callbacks.

I will keep every body as it is and only move each one under the callback that the subscriber fires for that event. The start logic goes under onVideoFinished and the stop logic under onVideoPaused. The pause log goes under onVideoResumed and the resume log under onShareInterrupted. This pairing is counterintuitive, so I still need to check how the subscriber dispatches each callback before I trust it. Renaming the listener methods themselves would be clearer, but this file is the only one I am changing. A test should fire each callback and check the result. A start followed by a stop with the same co-browse id should end CoBrowse, a stop with a different id should end ScreenShare, and each of the other two callbacks should post the expected log text.